The dialog that lists the games a rebate group leaves out is named `LoadingDialog`. The name says nothing about what it does and suggests a progress spinner. It should be renamed to describe its purpose, so that callers, click listeners and tests read clearly and nobody mistakes it for a loading indicator.

The class in `app.ui.rebate` takes a context and a `JSONArray` of products, and its doc comment says it lists excluded games by name and provider. Yet it is called `LoadingDialog`. The name is misleading wherever it appears: the rebate table's non-rebate button opens it in the dispatch and command click listeners, and a multi-click listener casts to it before dismissing. I am renaming it to `NonRebateGamesDialog` rather than adding a wrapper or alias, because nothing else needs a loading dialog under the old name. I am also leaving its constructor and the public `products` field unchanged. While I am in the command listener, the case that casts to `InfoDialog` is really dismissing the commission-exclusion list, so I am moving it to a matching name too and dropping the unused `infoMode` local.

Every import, cast and fully qualified `new` has to move with the rename. I still need to check whether any other file refers to the old name. In this test, the rebate flow waits for the latest dialog to be an instance of the renamed class and to contain "Fruit Party". That check pins down that the non-rebate button still opens the games list.